The block manager names its local variables after concepts that do not exist in this class. The clearAll loop calls each BlockActor a "layer", and every pool factory that builds a child or boss block calls the new actor a "rowGroup". Anyone reading the code has to stop and check whether layers or row groups are separate structures here, when they are just blocks. I want these local variables to say what they are, so the teardown loops and the pool factories are easier to read and maintain. Behaviour must stay exactly the same.

Right now clearAll declares one BlockActor local called layer and reuses it across seven backward loops. Six of those loops walk childArray, childArray2, childArray3, bossArray, bossArray2 and bossArray3. Each one detaches the actor with remove(), drops it with removeIndex(i), and returns it to its matching pool with free(). The last loop walks allBlock and only removes and detaches, because its comment says those blocks were already freed through their type arrays. Separately, six Pool subclasses override newObject() to build a BlockActor with worldController as the touch callback and set its BlockType: CHILD, CHILD2, CHILD3, BOSS1, BOSS2 or BOSS3. Each of them stores the new actor in a local called rowGroup.

The problem is only about names. Nothing in these methods is a layer or a row group. They are all BlockActor instances. The names are probably left over from code that managed layered rows, but I can't be sure of that, and it doesn't matter here. What matters is that they mislead readers now. Someone scanning clearAll could easily assume a different kind of object is being pooled.

My fix is to rename the local to block in every one of these places. That matches the class name and the manager's domain. I am also thinking about a larger restructure. The seven loops are nearly identical, and a helper taking an array and an optional pool would shrink clearAll a lot. The six pool factories differ only in BlockType, so one parameterised factory would also fit. I am leaving both out on purpose. This task is readability with zero behavioural change, and merging the loops would make the review harder than a rename. Those refactors can come later as separate work if they are wanted.

Because this is a pure rename of locals, there are few edge cases. The loop bounds stay the same, starting at size-1 and running down while i >= 0. The order of remove, removeIndex and free stays the same, and so does the rule that allBlock entries are not freed a second time. The block name shadows nothing here: the only nearby identifiers are the pool and array fields and worldController. Inside the anonymous Pool subclasses, block is a fresh local in newObject and does not clash with a field. I still need to check that BlockManager has no field called block. A field of that name would be shadowed inside clearAll, which would be confusing even though it compiles.

Nothing outside this class refers to these locals, so no callers need to change.

For tests, the useful thing to pin down is that behaviour is unchanged. After filling each child and boss array and allBlock, clearAll should leave all seven collections empty and every actor detached from its parent. Each actor should be back in the pool for its type exactly once, and the allBlock pass should not free anything twice. It is also worth checking that each pool's newObject still returns an actor with the right BlockType for that pool.